When no app on the device can handle the camera or album intent, calling startActivityForResultSafely crashes the app with ActivityNotFoundException. The helper's name promises a safe start, yet today it only guards against a null intent. Users without a camera app, for example, should get no crash: the toast they already see should be the end of it. The helper should quietly skip any intent no activity handles.

Right now startActivityForResultSafely returns early only when the intent is null. Otherwise it calls activity.startActivityForResult directly, so an intent with no matching activity makes the platform throw ActivityNotFoundException, and nothing catches it. Its Javadoc even says so. On the camera path, when queryIntentActivities returns an empty list, the code shows the no_camera_exist toast and still puts EXTRA_OUTPUT on the intent with no grants. Whatever then starts that intent probably goes through this helper, and that is where the crash comes from.

The fix belongs inside the helper. I will wrap the call in a try/catch for ActivityNotFoundException and log the stack trace. I considered pre-checking with resolveActivity at every call site. But a single catch also covers cases where resolution and launch disagree, and it keeps callers unchanged. I will catch only ActivityNotFoundException, not anything broader, so other failures still surface. I also need to update the Javadoc and the comment on the empty-resList branch, since the start that follows is now skipped rather than crashing. A test should check that a null intent and an unresolvable intent both return without throwing, and that a resolvable intent still reaches startActivityForResult with the given requestCode.